The home tab's main feed still uses an in-house event helper to post its scroll-to-top state, and it uses an older multitype class-linker form. Other screens are moving to greenrobot EventBus and the standard multitype API. The home feed should use them as well, so that its events reach the same subscribers and the project builds consistently.

Today HomeMainFragment posts a TopEvent through EventCenter.getDefault() on every scroll change. It posts false once scrollY passes twice the screen height and true otherwise. HomeFragment is switching to registering on EventBus.getDefault(), so anything still posted through EventCenter would probably never reach it. The fix is to post the same TopEvent through EventBus.getDefault(), swap the import, and keep the thresholds and the repeat-on-every-scroll behaviour exactly as they are. I am not adding deduplication here, because that would change behaviour beyond the migration.

The free-post adapter's withClassLinker lambda takes only the item today. The multitype version in use expects a linker that takes position and item, so the lambda gets both parameters while the eventType == 7 branch stays the same. ProductBean needs getEventType for that branch, and that getter is being added alongside. The banner binder also moves to ItemViewBinder. A test should open the home tab, wait for the feed rows, and check that event type 7 binds the free-post card and other values bind the phone-bill card. It should also check that scrolling past the threshold delivers TopEvent(false) through EventBus.